The security service's method names do not match what the methods do. `getCtlCount` actually triggers a CTL update. `deleteCtlEntry` sets secure mode. `verifyCtl` and `resetSecurity` remove SRST and TFTP entities. `setMode` posts a status message. Anyone reading callers, the proxy or the message dispatcher is misled about which native operation runs. I want every service method named after the native operation it performs, consistently across the interface, implementation, proxy and dispatcher. Native code also needs a static entry point for delivering security status codes into the service.

Right now each method on the security implementation except `setMode` is a thin forwarder to a `NativeSecurity` call, but the names do not line up. `getCtlCount` returns `NativeSecurity.updateCTL()`. `deleteCtlEntry(mode)` calls `setSecureMode`. `addCertificate` and `replaceCertificate` call `addEntityToCtl` with kind 1 and kind 2. `verifyCtl` calls `removeSrstEntities`, and `resetSecurity` calls `removeTftpEntities`. `setLscPort` calls `lookupCTL`, `getEntryCount` calls `getLastCTLError`, and `getCertSubject` calls `getCertHash`. `addCtlEntry` calls `secureFileOp`, and `setDevAuthMode`, `deleteSharedSecret` and `getDeviceAuthState` call `setAuthMode`, `setAuthSecret` and `getAuthInfo`. `setMode` does not set a mode at all; it looks up the status messages property and posts a message. The javadoc comments in the interface describe the misleading names, so the confusion runs all the way up.

The simplest fix that removes the mismatch is to rename each service method after the native function it wraps. A more descriptive vocabulary is an option, but mirroring the native names makes each forwarder trivially checkable against its body. For the two `addEntityToCtl` callers I use `addSrstToCtl` for kind 1 and `addTftpToCtl` for kind 2, matching the remove pair. The bodies stay exactly as they are, including the empty-string short-circuit in `lookupCTL`, which returns 1 without reaching native code. The internal caller that builds the device authentication properties switches from `getDeviceAuthState()` to `getAuthInfo()`, and the mode-2 mapping stays untouched.

This is an interface change, so the `SecurityService` interface, `SecurityServiceProxy` and `SecurityMessageDispatcher` all have to rename in step. The proxy sends numbered requests, such as 17 for `setSecureMode` and 19 through 21 for the TFTP add and the removals. Those ids must keep pointing at the same dispatcher cases; only the called method names change. The proxy's `eraseCTL` still goes straight to native code rather than sending a message. The interface javadoc prose ("Gets the count of entries in the ctl", "Performs a security reset", and similar) still describes the old meanings and probably needs rewriting separately. Other callers of the old names elsewhere in the project will need a search.

Native code needs a way to push a status code into Java. I am adding a static method on the implementation that fetches the `SecurityService` interface from `SystemManager` and calls `statusMessage` on it. It routes through the service interface rather than touching an instance directly, which keeps it consistent with the rest of the service plumbing. It assumes the service is registered when native code calls in; whether that holds during startup and teardown still needs a look.

During dispose I am dropping the explicit `AttachedDevice` cast on `ctlService` passed to `detachDevice`, along with the now-unused import. This probably relies on `ctlService`'s declared type already satisfying `detachDevice`'s parameter. I need to confirm that before relying on it, because otherwise this will not compile. The detach-before-native-dispose ordering stays as it is.

A test should pin down that each renamed service method reaches the like-named `NativeSecurity` function, with 1 and 2 passed for the SRST and TFTP adds. It should check that `lookupCTL("")` still returns 1. It should check that every dispatcher case id still invokes the same underlying operation as before. It should also check that the static callback ends up in `statusMessage` with the code it was given.